The shared click handler in app.ui3 is named ActionRunner, which says little about what it is: a click action that picks its behaviour by a kind number. Screens should refer to it under a name that reflects that, consistently everywhere, so readers of the composables can tell what is being remembered.

In ExpressSlots, the deposit slot remembers an ActionRunner built from depositItem, the $it and $payCallback state holders, and kind 20. The remember key is only composer7.h(depositItem), and the comment warns that replacing the state holders without a new item keeps the old instance. Other screens (DetailSectionContent, ComposeLambda and the rental screens) build the same class with other kinds. The rental address bar still uses a separate RentalScreenLambdas.ChoosePoi, even though its doc already calls it ClickAction kind 4. So the class is being renamed across the project to ClickAction, and ChoosePoi is being folded into kind 4, which now also takes onEvent.

Java has no type alias, and keeping both names would split the kinds across two classes, so every call site changes together. In this file that means the import, the constructor call and the comment that names the class. The arguments, kind 20 and the remember key stay exactly as they are, so the stale-capture caveat still holds. A test should check that tapping the deposit slot still reaches the pay callback path. The rental screen should also still open the POI chooser, now presumably after sending its event.